The analytics event classes, SubscriptionStartEvent among them, call Intrinsics helpers with one-letter names for the constructor null check on metadata and for the equality comparison in equals. These are hard to read and review. The calls should be readable, with behaviour unchanged.

Today the SubscriptionStartEvent constructor passes metadata and the label "metadata" to Intrinsics.g, which is probably a non-null parameter check. The equals method returns false when Intrinsics.b(this.metadata, other.metadata) fails, so b is probably a null-tolerant equality test. The code works, but the meaning of g and b is unclear. I want to switch to the descriptively named Intrinsics functions, checkNotNullParameter and areEqual, so the intent is obvious.

I could use Objects.requireNonNull and Objects.equals instead. I stay with Intrinsics because requireNonNull probably throws a different exception with a different message, and the switch should not change behaviour. The same pattern appears in LoginSuccessEvent, OnrRecipeClickEvent, the News* events and others, so I update them together. A test should pin down three things: a null metadata still fails at construction and names "metadata", two events with equal metadata are equal, and events with different metadata are not.